CoroutineExceptionHelper no longer builds because it still uses `CoroutineExceptionHandler.Key` to reach the handler's context key. Both helpers must use the handler's current key member. Then a handler created by `createScope` is the one that lookup finds when an exception reaches the context.

Right now `createScope` takes `CoroutineExceptionHandler.Key`, stores it in a local typed as `CoroutineExceptionHandler.Key`, and passes it to `dt4` with `function2`. The handling path calls `coroutineContext.get(CoroutineExceptionHandler.Key)` and, if it finds a handler, calls `handleException` and returns. If the handler throws, both throwables go to the fallback. The handler class now exposes its context key as a static `key` of nested type `Key2`, so neither reference resolves. I'm pointing both sites at `CoroutineExceptionHandler.key` and retyping the local as `Key2`. I'm not adding a private key of my own, because both sites have to share one key object. Otherwise the lookup would silently miss a handler that `createScope` installed.

I still need to check that `dt4`'s constructor accepts a `Key2`, since the key goes straight into it. The try/fallback logic around the lookup stays as it is. A test should install a handler made by `createScope` in a context and check that `get` returns it and that it receives the exception. A second case should check that with no handler present, control reaches the fallback.